In the StSkupinaMistoDAOImpl method that loads StSkupinaMisto rows and fills in unit and profession names and abbreviations from StService, the loop variable is called `skupina` ("group"), but each element is a place entry (misto). The name misleads readers about what is being enriched. It should be named after what it holds, with no change in behaviour.

The method loads StSkupinaMisto entries ordered by idSapUtvar, idSapProfese and id. It then loops over them and calls stService.getUtvar and stService.getProfese for each. When a lookup returns a non-null ZRADEK, it copies ZKRATKA and NAZEV into the entry's utvar or profese fields. The loop variable is `skupina`, yet the type is the place-within-a-group record. Anyone reading it alongside group-level code could think the group itself is being modified. I will rename it to `misto` so the name matches the element type.

This is a pure rename inside the for loop. The lookups, the null checks, the setter calls, and the later sort by unit abbreviation with missing values last all stay as they are. There is no other place in this method that refers to the old name, so nothing else here has to change. Because behaviour is unchanged, existing tests of this DAO should pass as they are. A test that pins down the enrichment, including rows where a lookup returns null and keeps its fields unset, would still be useful as a guard.